The prism-height dialog in the loft structure measurement screen looks up widgets by ids that are out of step with the single shared prism-height dialog used by the other stakeout and front-calculation screens. It should bind to that dialog's title, height field and OK/Cancel buttons, so entering a prism height behaves the same everywhere.

Right now LoftStructureMeasureActivity pulls the title from R.id.textView, the height field from R.id.prismHeight, and the buttons from R.id.cancelBT and R.id.setBT. Those names are specific to this screen. SimpleFrontCalculateActivity and LoftPointActivity are moving to one prism-height layout whose ids are dialogTitle, prismHeightInput, btnOk and btnCancel. If this screen keeps the old ids while the layout it inflates holds only the shared ones, findViewById returns null and the dialog breaks on the first setText. I still need to check which layout this screen inflates and make sure it is the shared one. I'm only changing the lookups. The title text from getString(2131689828) and the click handlers stay as they are.

Adding aliases to the layout for the old ids is not an option. The test for the shared dialog expects exactly one title, one field and one pair of buttons. Confirm still has to go to setBT's old role (btnOk) and cancel to btnCancel, with no swap. A test should open this dialog, find dialogTitle, prismHeightInput and btnOk, type a height, confirm, and check that the screen shows that height.